Several Robolectric test classes each carry their own private copy of the same helper. The helper drives Home's JavaScript bridge the way the page does: it fetches the "onWebAppsClick" interface from the WebView, calls onResponse on a separate thread, joins that thread, and then idles the main looper. The copies have started to drift. One is typed loosely so it can take either screen's bridge, and another idles differently. Home's tests should share one way of calling the page, so they all behave alike and a fix lands in one place.

In the photo tests, a private page(json) method looks up HomeScreenActivity.JsBridge on home.binding.webView. It calls onResponse from a fresh thread, joins, and runs the class's own idle(). HomeDeviceJobsTest has a near-identical static page(activity, json) that idles the main looper directly. SignInPagesTest takes an Object bridge and branches on instanceof so it can serve both Home and LanguageWebViewActivity. These are the same simulation of "the page calls the bridge from the WebView's bridge thread", written three ways. The differences are accidental, so a test could pass in one class and fail in another for reasons unrelated to the code under test.

I want one static page(HomeScreenActivity, String) on HomeScreenActivityTest, next to the activity it exercises. Every Home-facing test then calls that. HomeDeviceJobsTest can import it statically. The photo tests call HomeScreenActivityTest.page(home, json) in opened() and in the camera and trust-badge tests. SignInPagesTest keeps a narrower page for LanguageWebViewActivity.JsBridge only and routes its truecaller case through the shared helper. I could have pushed the Object-and-instanceof version into a shared spot, but the casts would go with it, and only the language screen needs a second bridge type. PaymentTest is being moved onto shared pieces in the same way, a shared WebView shadow and the SplashRoutingTest device, so this fits the direction.

One edge case is the idle step. The photo class used its own idle(), and the shared helper probably idles only the main looper. I need to check that nothing in the photo tests relied on extra work inside idle() right after the bridge call. The existing assertions should still pin the behavior down: the camera upload count, the trust-badge object passed to AddPhotoFullImageActivity, and the started activity's class name in opened().